PcmFloatConverter currently accepts 8-bit PCM and 16-bit big-endian PCM in configuration, yet it never converts them when input is queued, so that audio comes out wrong. It should reject these encodings up front with an unhandled-format error, so callers can fall back instead of getting bad audio.

Today onConfigure throws UnhandledAudioFormatException only when the encoding is neither linear PCM per Util.isEncodingLinearPcm nor encoding 2. Any linear PCM encoding passes, including C.ENCODING_PCM_8BIT and C.ENCODING_PCM_16BIT_BIG_ENDIAN. Per the task, queueInput has no conversion path for either one. So the processor agrees to a format it then handles wrongly, and nothing signals the failure to the caller.

I could add conversion for those two formats in queueInput. The narrower fix is to reject them in onConfigure by adding both to the throwing condition. That matches how the method already reports anything it can't handle. I need the C import, and the comment should say why these two are excluded. The other branches stay the same, including the NOT_SET result for input that is already encoding 4. Tests should check that configuring with 8-bit or 16-bit big-endian input throws, that little-endian 16-bit still configures, and that encoding 4 still returns NOT_SET.